The error handlers for validation responses in the lead and queue fragments all show the collected field messages through a loop that runs exactly once, `for (int i = 0; i < 1; i++)`. The loop does nothing. It makes readers wonder whether repeated alerts were intended, and it adds nesting to already deep handlers. I want these spots simplified so the alert is shown directly, under the same visibility check where one exists. Behavior must not change: one alert with the same message and title, shown under the same conditions.

In this fragment, each validation-error branch builds `message` by joining the `jsonList` values with "\n* ". It then enters a loop from 0 to less than 1, which always runs its body exactly once, and calls `CommonHelper.showCustomAlert` with `context`, the activity's layout inflater, `TAG` and the message. Three of these sites wrap the call in `isVisible()`. The one around line 1131 does not. Because the loop is a no-op wrapper, the fix is to unwrap it and keep whatever sits inside as it is.

I will not add an `isVisible()` check to the site that lacks one, even though the other sites suggest it. Adding it would change when the alert appears, and this cleanup should be behavior-neutral. The same idiom shows up in MyLeadLevel1Fragment, AddLeadLevel3DynamicFragment, MyQueueLevel3Fragment, MyLeadLevel3Fragment and the level-1 add-lead fragment, which uses the title "Add Leads-1", and probably in other files too. I'll sweep them in the same pass and preserve each site's own guard style, braces or single-statement `if`, plus its variable names and title. A project-wide search for `i < 1` should confirm that no copies remain, and it should show that none of the loops used `i` or had a `break`, which would make unwrapping unsafe.

Edge cases stay unchanged. An empty error map still yields a header-only message. `getActivity()` returning null still throws inside the existing try, whose catch here is empty, so it is swallowed as before. A test should pin down that a validation error response produces exactly one alert with the bullet-joined message while the fragment is visible, and none when it is not visible at the guarded sites.